Several data-binding implementation classes, this item layout's binding among them, use short, unclear names where they mean standard androidx types. They mark nullability with annotations called i0 and j0, call the binding component type androidx.databinding.l, and call text and background adapters as d0.f0.d and d0.j0.a. These names probably do not resolve against the published androidx libraries, so the classes will not build cleanly, and they are hard to read or review. The classes should use the real public androidx names, and every binding should behave exactly as it does now.

Right now the item binding works through unclear identifiers. Nullability is marked with @i0 and @j0. sIncludes is typed as ViewDataBinding.j. Both constructors take an androidx.databinding.l as the binding component. In executeBindings, text is pushed through androidx.databinding.d0.f0.d, and the status background goes through androidx.databinding.d0.j0.a. From how each is used I can tell what it stands for. j0 sits on things that can be null: sIncludes, which is assigned null, the bindingComponent parameter, and the setItemModel, setViewModel and setVariable arguments. i0 sits on the final mboundView0 root and on the root View parameter. So j0 means Nullable and i0 means NonNull. The l parameter is passed straight to mapBindings and to super, so it is DataBindingComponent. The two adapter calls have the shape of TextViewBindingAdapter.setText(view, text) and ViewBindingAdapter.setBackground(view, drawable).

This is not local to one file. The audit-header binding does `new j(15)` and then `sIncludes.a(2, …)`, which is the IncludedLayouts constructor followed by setIncludes. The pending-approval binding imports androidx.lifecycle.b, and that is AndroidViewModel. The entrust-change binding uses the same annotations and the same component type. So I am renaming these consistently across every binding implementation. Mixing the two naming styles in one build is what I want to avoid. I also need to check whether the abstract base classes, such as ItemStampDocBinding, use the same short names.

I could leave the names as they are and add small alias types or annotations called i0 and j0 so that everything compiles. I won't. That keeps the confusing names and makes every later reader work out the mapping again. I am also not replacing the adapter calls with direct tvName.setText or setBackground calls on the views. TextViewBindingAdapter.setText probably skips setting the text when the new value equals the current one, and that avoids extra layout passes and cursor resets. Calling the view directly might quietly change that. Keeping the adapter calls, under their proper names, keeps executeBindings doing the same work.

The mapping is where mistakes could slip in, so I want it exact. If I swap NonNull and Nullable, the code still compiles. Lint and Kotlin callers would then get wrong nullability, for example a nullable root view or a non-null item model, and the item model really can be null when a row is recycled. Everything else in the class must stay the same. That includes the slot count of 14 passed to mapBindings, the observed-object count of 2, the registration slots 0 and 1 in the setters, the notifyPropertyChanged(151) id, and the dirty-flag masks 0x1b, 0x12 and the rest. In the audit header the 15-slot count and the include index 2 stay as they are.

Since this is a naming change, I plan to check the result mainly by building and by looking for any leftover i0, j0, androidx.databinding.l or d0.* references in the binding sources. After that, some unchanged comments may still use wording that matches the old code, and I'll read over them too.

A test should pin down behaviour, not names. It should inflate the stamp document item and bind an item model, then check that the company, name, provider, status, type and version text views show the model's values. It should check that the preview button and stamp flag visibility follow the attachment and electronic-stamp flags. It should change the view model's seal state and check that tvStatus takes the new text colour and background. It should also check that setVariable returns false for an id it does not know. Passing a null item model should leave the row bound without a crash.